The integral exchange detail screen returns its content layout as a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The screen should reference its layout through the generated resource class so it stays correct across builds.

Right now `getContentLayoutId()` in `IntegralExchangeDetailActivity` returns the literal 2131558470. Resource IDs are assigned by the build tooling and can shift when layouts are added, removed or renamed. A literal like that compiles fine, but it can inflate the wrong layout or crash at runtime with nothing pointing back here. The fix is to import `xyz.norrenix.intbee.R` and return `R.layout.activity_integral_exchange_detail`. That name probably matches the `ActivityIntegralExchange…` binding type the class is parameterized on, since view binding derives class names from layout file names. I still need to confirm the layout file exists under exactly that name.

I'm not keeping the number behind a named constant, because that would still freeze a generated value. Other activities probably have the same kind of literal and need the same treatment, so I should sweep for them. A test should launch this screen and check that the inflated content belongs to the exchange detail layout, for example that the expected list view is present.